In the OBU-change view model's write flow, the code that handles the device random and the server's randomOfTrans uses throwaway names such as a bare `b` in two separate lambdas. The same kind of terse naming shows up across the sibling ETC/OBU view models. The names should say what each value holds, so the command-building steps can be read and audited without tracing back through the code. Behaviour must stay exactly the same.

In HBJTETCChangeOBUViewModel, one concatMap step takes the first 8 hex characters of result.data. It turns them into a 4-byte array named `b` with ByteUtil.hexToBin and System.arraycopy, Base64-encodes that, and puts it in the map under "random". A later step Base64-decodes map.get("randomOfTrans") into another array also called `b`, then hex-encodes it into randomOfTrans for the OBU command. Because the two `b`s live in different lambdas they do not clash. But a reader can't tell the outgoing random from the returned transaction random. That matters in a flow where mixing them up would send the wrong bytes to the device.

I'm renaming only: `randomBytes` for the encoded 4 bytes and `randomTrans` for the decoded array. The binToHex call then uses randomTrans.length. I keep the literal 4 in arraycopy rather than switching to randomBytes.length as the correct-vehicle view model does. Each lambda scope needs checking for shadowing, but nothing else in those steps looks like it uses these names. The sibling view models get the same treatment in the same pass. No new test is needed, though the existing write-flow checks should still pass unchanged.